DiscoveryFragment is hard to read and maintain. It toggles the pull-to-refresh container through single-letter methods (b and h) on refreshLayout, so it isn't clear which one enables refresh and which one enables load-more. It also opens the publish-dynamic screen through ActivityStarter, a starter helper that sibling fragments are dropping. We want this fragment to call the refresh library's descriptive API and the shared activity-start utility, the same way RecommendFragment and BaseTabVpFragment do. Runtime behaviour must not change: the same tabs allow or block refresh and load-more, and the same users reach the publish screen.

Right now DiscoveryFragment sets two switches on refreshLayout in two places. One is the setup path, where fragments must already exist so currentIndex can be resolved. The other is onTabChanged. In both, b receives "not a LightningChatFragment" and h receives "neither a RankListFragment nor a LightningChatFragment". In the publish path, users who pass the man/anchor/female check get PublishDynamicActivity through ActivityStarter.start, and everyone else gets the certification dialog. The problem is naming only. Nobody reading the file can tell that b means enable-refresh and h means enable-load-more.

The neighbouring code gives me the mapping. In RecommendFragment, h becomes setEnableLoadMore with the RankListFragment condition, and BaseTabVpFragment already uses the named com.scwang.smart RefreshLayout listener types. So b is setEnableRefresh and h is setEnableLoadMore. I keep both boolean expressions exactly as they are, including the doubled LightningChatFragment check on load-more. The setup comment says the first tab should mirror onTabChanged, so both call sites must change together.

BaseTabVpActivity deliberately crosses refresh and load-more with its listeners, so I won't "fix" anything by swapping the two setters here. For starting the activity I go with ActivityUtils.startActivity, as RecommendFragment does. DynamicFragment uses ActivityStackManager.launchAppActivity instead. Either helper would work, but the one in RecommendFragment is the plainer match for a single class argument. I only replace the ActivityStarter import and leave the app.api imports alone, because DiscoveryFragment still needs them. A check should cover two things: on each tab, the refresh and load-more enable states match what they were before, with LightningChatFragment disabling both and RankListFragment disabling only load-more; and an eligible user still lands on PublishDynamicActivity.